The composable lambdas and click callbacks currently implement a separate set of function interfaces, `functions.Action0` and `functions.Action2`. They should use Kotlin's standard function types instead, so they can be passed straight to widget and composer APIs that expect `Function0`/`Function2` without adapting or casting between two parallel interface families.

ReviewActivityContent extends Lambda and implements `functions.Action2`. Inside it, the remembered click handler is cast to `functions.Action0` and handed to `Widgets.button`. Across the project the same pattern repeats in ScreenWrapper, ToggleAction, NoOpAction, BottomBarContent and others. Elsewhere, callers use `t8.a_2`, `t8.e_2` and `t8.c_2` as the callback types, and one site calls `.w(...)` instead of `invoke`. Having two interface families for the same arities means casts and signatures drift apart. Since these classes already extend `kotlin.jvm.internal.Lambda`, the consistent fix is to implement `kotlin.jvm.functions.Function0`/`Function2` directly. I am not keeping the custom interfaces as aliases.

For this file, that means swapping the imports, the `implements` clause and the `(Function0)remembered` cast. The cast must still match what the remember block stores, so I need to check that the stored object is a `Function0`; otherwise it fails at runtime with a ClassCastException. `Widgets.button`'s parameter type probably needs a look too. Every other implementer and caller of the old interfaces must move in the same step. A test should render the review content and click the button, confirming the cast succeeds and the activity action fires.